The view binding classes are inconsistent. They import StringLookup from several different packages (lib, common, core, shared, support, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. They should all use one StringLookup package and the normal layout resource references so that they compile and resolve their layouts consistently.

CameraBottomActionsBinding imports StringLookup from lib.strings. Its inflate method loads kyc_takephoto_bottom_actions through R.LayoutIds. The sibling bindings are just as scattered: they import StringLookup from lib, common, core, shared, support or runtime, and they use the same nonstandard R.LayoutIds holder. The R class comes from app.di.R, and Android generates layout ids under R.layout. R.LayoutIds is probably not a real nested class there, which would break compilation or at least keep the bindings out of line with the generated resources. I am settling on app.strings.StringLookup as the single home, so every binding has to point at it.

The fix is mechanical. I change the import and swap R.LayoutIds for R.layout, keeping the same layout name. The parent and attachToParent handling stays as it is. I could add an alias class under R, but that would keep the odd name alive. The same edit has to be made in every binding, including files not covered here, and I should check that nothing else still references the old StringLookup packages. A build and a simple inflate test for each binding should confirm that the layouts resolve.